The adapters' onCreateViewHolder methods cast every findViewById result to its widget type, for example (FrameLayout), (ImageView) and (TextView). These casts are now redundant and make the IDE and lint warn. They should go, so the view-binding code reads cleanly and the warnings stop hiding real ones.

In RecordMarkAdapter.onCreateViewHolder, each view lookup is cast explicitly before it is assigned to a ViewHolder field: item to FrameLayout, itemGoodsImage to ImageView, and itemTime to TextView. Since the framework's findViewById became generic, these casts add nothing. The return type is inferred from the field being assigned, so the IDE flags every cast as redundant. The same pattern appears in RecordDraftsAdapter, RecordLinkGoodsAdapter, ProxyListAdapter, MessageListAdapter and RecordHistoryAdapter, so I'm cleaning them all the same way rather than suppressing the warning.

Behaviour shouldn't change. The same IDs bind to the same typed fields, and a wrong layout type still fails with a ClassCastException at assignment. The one point to check is the build's compile SDK level, which probably already supports the generic signature. The rest of onCreateViewHolder stays as it is, including the mark-width layout-param calculation that depends on a positive maxMark. Existing adapter tests or a build with lint enabled should be enough to confirm the change.